A parent has no way in the app to enter a child's My Kids Spending student ID number, so there is no MKS account to check and the balance, transactions and low-balance alerts cannot work. The child's management screen should accept and save the number, refuse an empty one, and fill in the saved number on return. The low-balance alert should use the user's default threshold. A balance refusal should show the server's reason, not a generic failure.

Today MKS accounts only exist when something writes an MKSAccount row directly, and the tests do exactly that: BackgroundTest saves rows with balanceThreshold 30 and signs in with signIn("parent", ...), and DrawerScreensTest's openMks builds an account by hand with a chosen last name. Because ManageStudentActivity is getting a student-ID field that saves an account from the child's own id, school and last name, with balanceThreshold -1 meaning "use the default", the tests should create accounts the same way a parent would. I'll have them go through ChildrenTest.saveStudentIdNum rather than keep fabricating rows. That way they exercise the real save path and don't pin a per-account threshold that the UI never sets.

For the low-balance test that means logging in with login(mApp, "parent"), turning on setMKSAlertLowBalance, and setting setMKSDefaultBalanceThreshold(30) so both children (balances below 30) still alert. I'm renaming the test to say the threshold is the user's, since it is no longer stored per account. The direct MKSAccount import goes away because nothing here constructs one any more. Whether the alarm code really falls back to the default when balanceThreshold is negative still needs a check. If it compares against -1 literally, no alert fires and this test catches it. In DrawerScreensTest the "wrong" case becomes a wrong student number, and MKSBalanceFragment should toast the server's reason when one is given, keeping the generic message only when it isn't.